The global search product adapter reads the artisan product list and the shop identifier from its view model as properties. The view model probably now exposes these only as functions, so the adapter no longer matches it and will not build. The adapter should use the view model's current accessors and keep its item count and binding behaviour unchanged.

Today `getItemCount` returns `viewModel.artisanProducts.size`. `onBindViewHolder` indexes `viewModel.artisanProducts[position]` and passes `viewModel.shopIdentifier` to the holder. It does this in both branches. When `getViewTypeValue()` is 0 it uses the horizontal `ArtisanSearchProductViewHolder`. Otherwise it uses the vertical holder, which also receives `position`. Across the project, call sites are being brought in line with how each view model exposes its state. Some move from getter calls to properties and others the other way. For `ArtisanSearchProductViewModel`, the accessors are probably `getArtisanProducts()` and `getShopIdentifier()`. I could add properties back on the view model instead. But the other updates fix the callers rather than the view models, so I fix this caller to match.

Every read goes through the new calls: the count, both bind branches, and the shop identifier in both. Missing one would still fail to build. This is only a switch of accessor, so behaviour should not change. I still need to check one thing. If `getArtisanProducts()` builds a fresh or changing list on each call, the count and the indexed read could disagree. A test should check that the item count equals the list size. It should also check that each orientation binds the item at the given position with the view model's shop identifier, and that the vertical holder gets the position.